In the class room filter list adapter, the local that holds each row's tag adapter is named as if it were the type adapter. That misleads readers about which adapter is which. It should be renamed so the code reads correctly, with no change in behaviour.

Inside ClassRoomTypeAdapter, each row builds a ClassRoomTypeTagAdapter for its TagFlowLayout and stores it in a local called typeAdapter. That local is passed to ClassRoomTypeTagClickListener and gets the stored selection from fragment.rangeIndex at the row's adapterPosition. It is then attached to mTabFlow. Because the enclosing class is itself the type adapter, the name typeAdapter makes it look as though the outer adapter is being handed around. That is confusing when reading the selection and click code.

I am only renaming the local to tagAdapter, which matches its class and the flow layout it serves. The order stays the same: the adapter is created, the click listener is set, setSelectedList is called, and only then is the adapter attached. So selection state is applied before the layout first renders. Nothing else in this method depends on the old name. There is no behaviour to test beyond the rows still showing and restoring their selected tags as before.